On the province community details screen, switching between the members tab and the institutions tab can show the wrong list. A response that arrives late for the tab the user has already left still replaces what is on screen. Also, when the server answers with a status other than "success", or the data cannot be parsed, the screen can stay stuck: the loading spinner keeps spinning and no "no data" message appears. Each tab should only ever show its own data. Any failed or empty load should end the spinner and show the no-data message.

Two request handlers feed this fragment. One loads institutions and fills mProvinceInstitutionParentList, mProvinceInstitutionChildList and expandableInstitutionListDetail. The other loads members and fills mParentList, mChildList and expandableMemberListDetail. Neither handler checks which tab is current before it rebuilds its lists and touches the shared views. If the user taps institutions and then members quickly, whichever response lands last wins. The institutions parser makes this worse because it sets sCurrentModule to "Institutions" on every parsed row, so a stale institutions response also flips the module that search and refresh rely on.

The simplest fix is to check sCurrentModule as each response arrives. The institutions handler returns early unless the module is "Institutions". The members handler returns early when it is. I prefer this to cancelling in-flight Volley requests with tags. The module field already exists and already drives search and refresh, so it is the natural record of which tab the user is on. This only works if tab selection sets sCurrentModule before firing the request. The in-loop assignment happens too late to matter for the guard, so I still need to check that the tab listener sets it. On an early return the handler leaves the spinner alone. I also want to confirm that the request for the now-current tab always hides it, so the screen does not stay stuck.

The second problem is the non-success path. The institutions handler has a comment saying a non-"success" status is ignored and the views stay as set before the request. In practice that means the progress view stays up and nothing tells the user the list is empty. I am adding else branches to both handlers. The institutions one makes proMemTabs visible, shows noData and hides the progress view. The members one shows noData, hides expandableInstitute and hides the progress view. The institutions JSONException catch currently only prints the stack trace, so it gets the same three view updates. The members catch already shows noData, but it calls showProgressView with true, which turns the spinner on instead of off. That should be false. I am also updating the stale comments so they describe the new behaviour.

Edge cases follow from these changes. An institutions response with an empty data array but status "success" still goes through the normal success path, and I am not changing that. The guard compares with equalsIgnoreCase. That works if sCurrentModule is never null when a response arrives, and it probably holds a default value, but I should check.

A test should start both loads, switch tabs, and deliver the responses out of order. The stale response must not change the lists or sCurrentModule. The test should also feed a non-"success" status and a malformed payload to each handler. In each case the no-data view must become visible and the progress view must be hidden.